The holder for question type 14 (a picture with text options) keeps its own full copy of the voice button, options grid, adapter, result bar and right-or-wrong display. This nearly duplicates the shared holder already used for types 7, 8, 9, 16 and 27. The two copies can drift apart, and fixes to the common layout or result display never reach type 14. Type 14 should look and behave like those question types. The only difference is that it shows a picture where they show a title. It should keep giving callers access to that picture.

Right now QuesType14Holder extends QuesBaseHolder and builds everything itself. It inflates item_homework_type14 and looks up the picture, the options GridView, the voice ImageButton, the voice-times text and finish icon, and the result bar, evaluate icon and score text. It hides the voice-times widgets and the result bar at start. It has its own setVoiceVisibility, setResultVisibility and setResultDisplay. setResultDisplay shows points or "正确" on a positive score. Otherwise it turns the numeric right answer into a letter by adding 64, so 1 becomes 'A', and paints the score with the wrong-answer colour. It also holds a Type14Adapter and binds it to the grid.

Apart from the picture, all of this is what QuesType7Or8Or9Or16Holder exists to provide for several other question types. Keeping a separate copy means every change to option rendering or result display has to be made twice, and type 14 is the one that gets forgotten. The difference that matters is small: type 14 has an image at the top instead of a title.

So I'll make QuesType14Holder extend QuesType7Or8Or9Or16Holder. The constructor calls super, hides the title with setTitleVisibility(false), finds imageView_pic in the inherited container and makes it visible. getPic stays, because callers load the image through it. Everything else goes: the inflater, the grid, the adapter field, the voice widgets and the three visibility and result methods. I'm not making the picture a general option of the shared holder with a flag passed to its constructor. That would push type-specific logic into every other type's holder. A thin subclass keeps the difference where it belongs. I'm also not keeping a separate layout for type 14, since the point is to share one.

This only works if the shared holder's layout already contains an imageView_pic, probably hidden by default. I need to confirm that, because otherwise findViewById returns null and the constructor fails on setVisibility. I also need to check behaviours that type 14 used to set up itself and now inherits: whether the parent hides the voice-times text and finish icon and the result bar at start, and whether its setResultDisplay still turns a wrong answer into a letter the same way. If the parent shows voice counts for its own types, type 14 will now show them too. That change should be deliberate, not accidental.

Callers are the other risk. Code that called setAdapter with a Type14Adapter, or used getSelects or getPlayVoice, now reaches the parent's versions. I need to check that the parent's adapter type accepts what the type-14 screen builds. If it doesn't, Type14Adapter may become unused, or the screen needs to switch to the shared adapter. Anything that referred to the old layout ids only through this holder should keep working, as long as the ids in the parent layout match.

A test should construct the holder and check several things. getPic returns a non-null view that is visible. The title is hidden. The options grid and voice button are reachable through the inherited getters. It should also call setResultDisplay with a positive score, checking points when the submit type is 1 and "正确" otherwise. With a zero score and right answer "2", the score text should read the answer as 'B', with the wrong icon. That pins down that moving onto the shared holder does not change what a type-14 student sees.